In FootballFieldOldView's onFinishInflate, every findViewById result is cast explicitly to TextView or ImageView. These casts are redundant, clutter the code, and trigger lint warnings. The view lookups should read cleanly while still looking up the same views.

Right now onFinishInflate looks up field_top_status and field_bottom_status and casts each result to TextView before assigning it to topStatus and bottomStatus. It also casts indicator_lr and indicator_rl to ImageView for the local variables touch and firstdown. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing but add noise and draw redundant-cast warnings.

The fix is to drop the casts and let type inference do the work. Behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast does now. I will check that the compile SDK really has the generic signature, or the build breaks. Since this is purely a cleanup, the existing inflation path is all a test needs to cover. Nothing else in the file needs to change.